Effect classes name the same three callbacks differently: this sound-channel effect uses start, tick and stop, while others use process variants or render variants. Callers can't drive every effect the same way. All client-side effects should share one base contract with consistent callback names.

Right now SoundChannelEffect extends Effect and overrides onStart, onStop and onTick(int). Each one calls configure on SoundSystem.soundChannels at the channel index with the same mode, startValue, endValue and duration. Only the trailing int constant differs, and its purpose is unclear. The sibling effects fill the same three slots under other names, such as process/process2/process(int) and renderEffect/renderEffectBack/renderEffectFront(int). Any code that drives effects has to know which naming each class uses.

I'll move this class onto the shared client-effect base. Its two no-argument overrides and its one tick-style override with the int argument get the base's neutral names. The lifecycle names imply start and stop meanings that these bodies don't actually distinguish, since all three apply the same configuration. Because they're identical, it matters little which body fills which no-argument slot. Still, each body must keep its own trailing constant.

The base class also has to declare these methods. The other subclasses and every dispatch site that calls the old names need the same move, which still needs a full pass across the project. A test should check that each callback configures the indexed channel with the expected mode, start, end and duration values, and that the overrides compile against the new base.